In this file and several others, magic literals are scattered through the code. There are bundle argument keys such as "argument_ttn", a raw reveal-animation state of 2, and analytics category strings like "User Action". Callers and receivers must keep identical spellings by hand, so a typo can silently break fragment arguments, animation commits or analytics grouping. I want these values defined once by their owning classes and referenced everywhere.

Right now showPackage in two-panel mode puts the TTN into the PackageFragment bundle under the literal "argument_ttn". FragmentMediator builds the same bundle on its own using the same literal. The reveal listener commits the fragment transaction when onStateChange gets the bare number 2, and MainActivity has a copy of that check. Package deletion sends analytics with the literal "User Action" category, and PackageFragment repeats that category in several other calls. Nothing ties these copies together. The fix is to have the owning class define the name: PackageFragment.ARGUMENT_TTN, RevealBackgroundView.STATE_FINISHED and AnalyticsManager.CATEGORY_USER_ACTION. Every call site then refers to it.

The values themselves must not change. ARGUMENT_TTN has to stay "argument_ttn" and STATE_FINISHED has to stay 2, or existing bundles and listeners stop matching. The analytics category must stay "User Action" too, or reports get split. I'm keeping the literal action and label strings in this file, "Package delete" and "click", because only the category is shared widely. The same sweep reaches FragmentMediator, MainActivity, PagerLinksFragment and RegistrationFragment, whose error codes come from NetworkManager. The doc comment on showPackage should name STATE_FINISHED rather than the number. A test should check that a package opened from the list still gets its TTN, and that the detail fragment commits only after the reveal finishes.